PagedRecordBean still holds its records as the older ItemListBean.Item type. The rest of the app now pages through ProductListResponse.ProductItem, so paged results cannot be handed between the two without conversion. The bean should carry product items directly, with unchanged total and records semantics.

PagedRecordBean holds an int total that defaults to 0 and a List<Item> records that stays null until it is set. Item is imported from ItemListBean. Presenters such as HomeCommodityPresenter now work with PagedListResult<ProductListResponse.ProductItem>, and the new search screen implements GoodsListContract.View2<ProductListResponse.ProductItem>. So the product item type used across paging is ProductItem, and this bean's element type no longer matches. I will switch the import, the field, the getter and the setter to ProductItem together. I am not adding an adapter or mapper between the two item types, because keeping two parallel models only postpones the mismatch.

Any caller that reads getRecords() or passes a list to setRecords() using ItemListBean.Item will stop compiling, so I still need to search for those uses. JSON parsing will probably fill the list reflectively, which means ProductItem's field names need a check against the payload this bean parses. A test should deserialize a sample page and assert that total and each record's fields come out as ProductItem values. It should also confirm that total is still 0 and records is still null when those keys are missing.